NetManager exposes several names that do the same thing: execute, requestJson, sendRequest, requestNet and requestData each send an ApiRequest, parse it into a bean class and report to a ResultCallback. This makes call sites inconsistent and harder to read. The callers should use one shared entry point.

In AreaFragment4, three calls go through NetManager.execute with a built ApiRequest, a bean class and a ResultCallback. They fetch the paged message list (pageno plus a pagesize of "10"), post a like for a guid, and post a browse count for a guid. Other screens make the same kind of call through requestJson, sendRequest, requestNet or requestData. I am consolidating these onto a single NetManager.request, so every call site in the project moves at the same time, AreaFragment3 and the activities included. Alongside this, isNetworkAvailable becomes isNetworkConnected in the places that check the network first.

I keep the arguments and callbacks exactly as they are, so only the method name changes. I still need to confirm that request carries the same behaviour as execute, especially which thread delivers the callback and whether onFinish fires on both paths. A compile of the whole project will catch any caller still using an old name. A test should check that each of the three requests still reaches onSuccess with the parsed bean and reaches onError on failure.